Pasting copied tasks into the same project they came from does nothing visible: the list keeps its old rows until the screen is left and reopened. Related screens go stale the same way. A renamed project keeps its old title in the toolbar, and the All Tasks list does not show progress recorded inside a project. Each of these should show current data as soon as the user is back on the screen. Some task-screen flows also lack tests: picking projected dates and writing notes for a new task, dragging a selected row by its handle, and pressing back to end a selection.

Today `TaskFragment.onPasteComplete` detaches and reattaches itself in a single transaction on its own fragment manager. The intent is that the fragment is torn down and rebuilt, so `onResume` runs again and reloads the level through `findChildTasksOrdered`. The fragment library drops a detach and attach made in the same transaction, so that rebuild never happens. When the paste target is the project already on screen, the new rows stay invisible. Pastes into another project hide the bug, because that project's screen is built fresh when the user opens it.

The smallest fix that keeps the current design is to split the work into two commits, a detach and then an attach. I could instead reload the tasks straight from the callback. But `onResume` already reloads the list, refreshes the header and notifies the adapter, and the detach and attach round trip reaches all of that. I will add a comment explaining why the work is split into two transactions, so nobody merges them back into one.

The stale titles have a single cause. The toolbar title is set once and never updated. So `TaskFragment.onResume` should set it each time from `project.getProjectName()` when `taskId` is null, and from the folder's `title` otherwise. `TemplateTaskFragment.onResume` gets the same treatment with `template.getName()`. `AllTasksFragment.onResume` only sets the action bar title today. It needs to call `reloadTasks()` as well, so that progress and dates changed elsewhere show up. Deleting a project from its editor probably also has to restart `MainActivity`, since the project screen underneath would otherwise show a project that no longer exists. The neighbouring tests expect that behaviour, but the editor code still needs a look.

In this test class I pull the copy-sheet lookup into a `copySelected` helper, because two tests now open the sheet. The new paste test selects the first two tasks and pastes them into "Launch", which is probably this project's root entry in the sheet. It then asserts that the task list holds five items and that "Beta" sits at row 4. Assuming `selectFirstTwo` builds three tasks (Alpha, Beta, Gamma), this pins down that the copies show up appended after the originals.

The new-task test clicks the start and end date fields and drives the `DatePickerDialog` through `updateDate` and its positive button. It then opens notes and treats `EditTextActivity` as a real activity, letting it set its result on back and feeding that result back through `receiveResult`. Finally it taps the done action and checks the stored projected dates against `GregorianCalendar` values, plus the saved notes. Months are zero-based, so the month arguments must match the calendar arguments exactly.

The drag test needs every row laid out, so it runs with tall screen qualifiers. It sends a touch down on Alpha's reorder handle, then moves and releases over Gamma, with an idle after each event. It asserts the persisted order Beta0, Gamma1, Alpha2. After that, a back key press must end the selection and not finish the activity. The first row's view type should then be 1, which is probably the normal unselected type, though I should confirm that. Alpha should also stay at row 2. Together these checks cover the drag reaching the database and back being used up by the selection.